The seeding loader is out of step with the shared helpers the other tournament loaders are moving to. It imports RequestFactory from an old package and reports sync failures through RequestFactory. It also drives the activity's loading and empty states through the old showLoading, hideLoading, showList and showEmpty calls. The seeding screen should build against the consolidated request and progress/no-results API, and behave as it does today.

SeedingLoader still imports RequestFactory from app.core.sync.util, and on a failed sync it calls RequestFactory.reportError with the activity, the errorLoadingData string, a tag and a message. In onPreExecute and onPostExecute it calls showLoading, hideLoading, showList and showEmpty on the activity. The other loaders (matches, ranking, player, tournaments) now import RequestFactory from app.util or not at all, report failures through SyncClient.reportError, and use showProgress, hideProgress, showNoResults and hideNoResults. I move this loader the same way. The other option would be to keep old aliases on the activity, but that would leave two vocabularies for the same states, so I don't do it.

The logic stays the same. A non-empty list hides the no-results view, shows seedingsListView and sets the VisualArrayAdapter. An empty list shows no-results and sets the list view to GONE. Progress is hidden in both cases. The error branch still leaves an empty list, so the empty view appears. TournamentSeedingActivity itself still needs a look to confirm it exposes the new method names. A test should pin down that progress shows before loading and hides afterwards, that an empty or failed load shows no-results with the list gone, and that a non-empty load shows the list with no-results hidden.